Clickable views in the IM module are set up through several differently named helpers: initClickGuard, applyClickEffect, enableClickDebounce, init, prepareItemView and setupItemView. They come from different packages. Readers cannot tell whether these behave the same. Each clickable view should be prepared through one consistent call so behaviour is uniform and easy to find.

Right now this popup's close button calls initClickGuard from viewext before it gets a listener. According to the comment, that listener runs the caller's block and then dismisses, with 800 ms between accepted clicks. Sibling dialogs use initClickGuard too, and adapters do the same preparation with other names. Rows use setupItemView, prepareItemView, init or applyClickEffect, and the evaluation card uses enableClickDebounce. I am collapsing all of these into a single prepareClickable in app.json and pointing every call site at it, this file included. The alternative is keeping the aliases and only documenting them, but that leaves the drift in place.

In this file the only changes are the import and the one call on ivClose. The listener, the 800 ms gap and the block-then-dismiss order stay as they are. I still need to check that prepareClickable does at least what initClickGuard did for ivClose. Otherwise a missing setup step could change how the close button reacts to clicks. A test should check that a tap on ivClose runs block once and dismisses, and that a second tap within 800 ms is ignored.